The story screen shows a news item's headline, body text, related stories, topics and copyright notice, but it leaves out any picture embedded in the story body and that picture's caption. Readers lose content the publisher included. The item view should render the body's image along with its caption.

Right now ItemActivityTest checks that the item screen shows the headline "Harbour cities agree shared storm barrier plan", the body paragraphs, the related stories block, the section as a topic, and a last line starting with "©". Nothing checks for an image in the body. The screen probably builds its views from the item's parsed body, and that path likely handles only text, so an embedded picture and its caption are dropped. The fix belongs in that rendering code, and probably in the parser too if it drops image elements. I still need to check both.

I'll show the caption as ordinary text next to the image, so it ends up in the same text list the test already collects. The test can then assert that texts contains "A barrier under test". The sample item data the test loads must include an image with that caption. A picture with no caption shouldn't leave an empty text behind, and the copyright notice must still come last.